Our Compose lambdas and callbacks return the unit value through an oddly named alias, s4.r_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE directly and consistently everywhere.

Every branch of ScreenContent's dispatch method currently ends by returning s4.r_2.a. That includes the collector branch that calls renderContent and closes its node, the snackbar branch with its two composer.p(true) calls, the else path through composer.V(), and the default theme branch that calls S0_2.b. Many other lambda classes do the same, and some cache it in a local named unit. The value plays the role of Kotlin's Unit, but the name hides that. Readers can't tell what it means, and callers typed against kotlin.Unit probably see a different object.

I want to replace each return with kotlin.Unit.INSTANCE and leave the control flow and composer calls alone. The swap has to cover the whole codebase, not just this file. That includes the locals typed s4.r_2, the import in CloseableScope, and the continuation-returning StateCollector path, which still has to pass COROUTINE_SUSPENDED through. Anything that compares against s4.r_2.a by identity still needs a look. A test should check that each invoke path returns kotlin.Unit.INSTANCE.